The column setup in ItemListContent, and in the similar content lambdas, still uses the app's own layout and alignment wrapper types. The layout helpers are moving to the standard Compose Arrangement and Alignment nested types. These call sites should declare the Compose types so that the column measure policy receives arguments of the types it expects and the code compiles against the shared layout layer.

Right now ItemListContent takes BoxAlignments.top as an app.ui6.VerticalArrangement and AlignmentHolder.start as a plain Alignment. It passes both to ColumnKt.columnMeasurePolicy inside the -483455358 replaceable group. It also imports LayoutKt from androidx.compose.ui.layout, while CompositionLocalsKt already comes from the composefacade package. The sibling content classes are being moved the same way: wrapper types such as VerticalArrangement, HorizontalArrangement, HorizontalAlignment and VerticalAlignment become Arrangement.Vertical, Arrangement.Horizontal, Alignment.Horizontal and Alignment.Vertical. Leaving this file on the old types would split the call sites. I also switch LayoutKt to the composefacade version so it matches its neighbour import.

I'm only retyping locals and swapping imports. I'm not casting at the call, because the declared types should match what BoxAlignments.top and AlignmentHolder.start now return. The start/end group calls must stay paired exactly as they are, as the comment warns. I still need to check that the facade LayoutKt exposes the same members this file uses. A test should confirm that the list column still lays out top-to-bottom with start alignment.